The edit screen holds on to its picture view after the activity is closed, and each newly loaded image leaves the earlier zoom/tap handler behind. Closed edit screens and stale handlers should be released, so leaving and reloading doesn't keep leaking memory.

Right now cropimage is a public static ImageView. Its own comment admits it outlives the activity and always points to the most recently created one. So after EditActivity is destroyed, that view, and through it the whole activity, stays reachable. Each time an image is loaded, a fresh PhotoViewAttacher is built on cropimage while the previous one is simply dropped without cleanup. onDestroy does nothing beyond calling super.

I'm making cropimage an ordinary instance field. Other classes may read EditActivity.cropimage statically, so those uses need a look before the change compiles. Before replacing mAttacher, I call cleanup() on the old one when it is non-null, because on the first load there is none. In onDestroy I call mAttacher.cleanup() before super.onDestroy(). A test should check that repeated loads release the previous attacher and that a destroyed activity is no longer held.